Every test class that needs a logged-in user repeats its own copy of the same steps: open the login screen, type a username and password, press login, then wait. The copies have drifted apart. Some wait until the login screen closes, others until a stored user id becomes positive, and one hard-codes the password. The suites should share one login routine that takes the username and password and waits in a single, consistent way, so that all test classes, this one included, behave the same.

In this class, openDirectory and two other tests call a package-private login(user). It builds a LoginActivity, fills the username field with the given user and the password field with a fixed "123456", clicks the login button, and waits until sp.getInt("userId", 0) > 0. Other test classes have near-identical helpers or inline blocks. The ones for personal accounts wait on login::isFinishing instead. So the same action has different completion signals depending on which file it is in.

The userId condition is the weaker one. Once any earlier login has stored a positive id, the wait can pass straight away, even before the new login has finished. That probably matters where a single test logs in twice, such as switching to sunba@云帆物流 after zhangsan@星河科技. Waiting for that particular login activity to finish is tied to the current attempt and fits phone and enterprise accounts alike. I will put one static helper on the shared test support class. It takes user and password and waits on the activity finishing. Here I call it with "123456" at all three call sites and delete the package-private method.

The other test classes get the same treatment, and their now-unused imports such as EditText or SpUtil go away. In this file I still need to check whether EditText, LoginActivity and the sp field are used anywhere else before I drop any of them. The tests themselves are the check. The directory, permission and picker tests should still pass with the shared routine, and so should tests that log in a second time.